Monthly and yearly repeats do not advance to the right date. Months and years have no fixed length, so stepping by them leaves the time unchanged, and the next occurrence comes out wrong. A repeat every month from January 31 should land on February 29 in a leap year. A yearly repeat from February 29 should land on February 28 the next year. Repeats pinned to a day of the month should also land correctly.

Today `Rule.offsetMillis` adds `value * unitMillis()` to the date. For month and year units, `unitMillis()` is 0, so the "add" does nothing. Any rule stepping by months or years never moves forward from the base date. Day-of-month rules like "the 15th, every month" probably also compute their next candidate wrongly. I could give months a fixed 30-day length, but that drifts and breaks end-of-month dates. I'd rather treat a zero unit as the signal to step through a `Calendar`. I add `value` to the rule's calendar field and let `Calendar.add` clamp Jan 31 to Feb 28/29. The subclasses probably need to expose which field they use, and I should check that each month and year rule supplies it.

The tests in `ScheduleTest` should pin three cases using local calendar times at 9:00. Monthly from 2024-01-31 gives 2024-02-29. "The 15th with a monthly step" from 2024-01-20 gives 2024-02-15. Yearly from 2024-02-29 gives 2025-02-28.